Device sessions opened for P2P, cloud and address cameras are never logged out. A one-off call, a failed channel open or stopping a player leaves the login (and any talk) open on the camera. The next player then cannot start talk, and the camera's session count grows. When a channel fails to open, the loading progress also keeps climbing. Sessions should close once nothing uses them, and the progress should stop at the failure.

Right now the source logs in on first use and keeps that login forever. StartPPtTalk only returns login's failure or parser.TalkStart's result and tracks nothing. Stop changes the state but never ends a talk or an alarm subscription, and never calls parser.Logout. When open fails, the state becomes SRC_OPEN_FAILED, but the player's loading timer, which 30 started, keeps running. I plan to record what keeps the session in use: talking, alarms, and sets of open downloads and serial ports. A single release method then logs out only when none of those hold and the source is neither playing nor connecting. One-off calls such as ptz and setCfg wrap their result in done(...). Logging out after every call would be simpler, but it would drop a live stream or talk that is sharing the session. Stop has to end the talk and the alarm subscription before it releases. A failed open sets connectProgress to 60 and releases.

The live test should check three things. Progress for a missing channel stops at exactly [10, 30]. Once a talk has started, Stop leaves door.sessions at 0 and a new player can start talk. The device tests should check that standalone calls leave sessions at 0, while CameraStartGetAlarmInfo keeps the session.